When the countdown manager loads its saved time limits, a stored value that is not a valid number makes the load fail with an exception. Loading should tolerate such values and keep the existing limits, so the rest of the manager still works.

Right now, after reading the timer checkbox states, the loader pulls two strings through RecordStoreUtil.loadString, using names from StringDecoder.decode. It passes each non-null one straight to Long.parseLong for timeLimit1 and timeLimit2. Since the record names are hidden, the string returned may belong to another setting, probably the last record written to the store. If that text is not numeric, Long.parseLong throws NumberFormatException and the whole load aborts.

I'll put both parse steps in one try block and catch only NumberFormatException, leaving the limits at whatever they held before. That's narrower than catching every exception, and simpler than checking each string by hand first. One edge case: if the first parse works and the second fails, timeLimit1 keeps its new value and timeLimit2 keeps its old one. A test should load non-numeric stored text and check that no exception escapes and that the limits don't change.